ChatJobsTest's setup writes the logged-in user into the local contacts table as a contact of their own. Real app state never holds that row. The setup should only create the friend relationship through the server, so the tests exercise chat jobs against realistic local data.

In the setup, after the friend request is made through Server.ask and accepted through handleFriendRequest, the test builds a Lianxiren for the current user. It sets that object's id to id(me) and its name to name, then adds it directly through Manager.getInstance().getLianxirenDao(). That inserts the user as their own contact, which the app itself probably never does. It can hide bugs, for example conversation rows resolving the sender's name from a contact entry that would not exist in production. Dropping the insertion makes setup rely only on server-side state plus whatever the app syncs on its own.

With that block gone, the Lianxiren import is unused and goes too. Arrays and Manager may still be used elsewhere in the file, which needs a check. Any test assertion that expected the user's own name to come from the contacts table also needs a look. Tests should still find the friend's conversation in lv_chat_record.